On the road work application detail screen, the traffic file picture section and the security people file picture section keep showing the first set of pictures they received. When the data is refreshed with a new non-empty list, the grids do not change, so users see outdated attachments. Both sections should show the latest lists on every refresh.

In refreshThird, the adapter roadWorkApplyPicAdapterThrid is built and attached to roadWorkApplyDetail_recyclerViewThree only when it is still null. On any later call with a non-empty list, nothing hands the new list to the existing adapter, so it keeps rendering the original one. The click listener is reset each time and captures the newest trafficFileList, which means a tap can resolve against a different list than the one on screen. The Fifth section, with roadWorkApplyPicAdapterFifth and securityPeopleFileList, has the same structure and the same fault.

I'll leave the create-once guard as it is and add an else branch that calls setList on the existing adapter with the new list. Building a new adapter and calling setAdapter again would also work, but reusing the adapter fits the existing field. I still need to check that setList on RoadWorkApplyPicAdapter notifies the adapter of the change, or the RecyclerView won't redraw. What happens on an empty list stays unchanged. A test should refresh twice with different non-empty lists and confirm that both the displayed items and the list the click handler uses match the second list, in both sections.